The class comments for the Twitch chat client and its Channel and User types describe them in terms of an outside chat-bot library instead of as the app's own client. The TwitchBot comment also never says how to point the client at a different chat server. Readers should be able to take the comments at face value.

The comment on TwitchBot explains the class by reference to a library class that no registry serves. Channel and User do the same and point back to TwitchBot. The comment already describes the behaviour well: connect() logs in with the user name and OAuth token, joinChannel() joins a channel, and start() reads chat on its own thread, answers PINGs and passes channel messages to onMessage. It just frames all of this oddly. I want each comment to say plainly what the class is: the app's Twitch chat client, a channel it has joined, and a user as it reports one to onMessage.

The connection target also belongs in the comment. Besides the Twitch chat host, the client can connect to the host:port given in the system property lab.ggoma.twitch.server, which is what stubs/twitch uses. Before I write that down, I still need to confirm that connect() actually reads that property and parses host:port the way the comment will say. This is a comment-only change, so behaviour stays the same. If there is a test, it should set the property to a local listener and check that connect() reaches that listener instead of the default host.